The Javadoc comments in the 专题 job tests still carry job-numbering tags such as "J1-J9, J16", "J1 + J2 + J3 + J5", "J7", "J8", "J16 + J9" and "(J6)". They point at some external job list that the code has no link to. A reader cannot look them up, and they will go stale whenever that list is renumbered. The same kind of tags appear in the other *JobsTest classes. I want those comments to describe only what each test exercises, with the numbering gone, so the tests read on their own terms.

ThematicJobsTest has a class comment, "专题: list, search, detail, create/edit, add stage (J1-J9, J16)". Five test method comments open with one or more job tags: "J1 + J2 + J3 + J5:", "J1 paging:", "J7:", "J8:", "J16 + J9:", and "(J6)" sits inside the subjectRules comment. After each tag comes a plain description of the behaviour under test, such as browsing and searching, loading more and clearing search, creating and editing a subject, adding a stage, and the name and sharing rules. The tags add nothing the description doesn't already say. They only make sense next to a numbered job document that the source does not reference, so the numbering is noise at best and misleading once it drifts.

The fix is to drop the tags and keep the description text word for word. Where a tag served as the sentence's subject, the rest needs a small grammatical repair. "J1 paging:" becomes "Paging:", "J7: the list's 菜单" becomes "The list's 菜单", and "non-teachers get "分享" (J6) instead of the menu" loses just the parenthetical. I considered replacing the tags with links or a mapping table, but that keeps the dependency on an outside numbering, which is the very problem. The method names already identify each test well, so plain descriptions are enough.

The same cleanup should happen in the sibling test classes, or they will be left inconsistent. These are IndexJobsTest, MediaJobsTest, ThematicPickJobsTest, MoreThematicJobsTest and ActivityRecordJobsTest. Their comments carry cross-area references like "activity-records J13", "thematic J14", "News J8" and "materials-upload 7". Where a tag carried real meaning, the meaning should move into the prose. For example, "J12 (新建活动)" should become "新建活动:" so the label that distinguishes the two J12 tests survives. Multi-line comments such as the createSubject, editSubject and writeSummaries ones keep their second line unchanged.

None of this touches executable code. The test names, assertions and helpers such as api, texts and startApp stay as they are. No new test is needed. The check is that the suite still compiles and passes unchanged, and that searching the test sources for these job tags afterwards turns up nothing stale in these comments.